The episode list adapter still uses the old episode field names (title, downloadParts) and imports AnimeStorage from the storage package. The episode model and storage class have since been consolidated. The storage class now lives under core, and episodes expose their on-disk name as fileName and their download pieces as parts. Until the adapter uses these names it will not compile against the shared model. Episode labels, downloaded-file sizes, partial-download percentages and the delete action must keep pointing at the same files on disk as before.

Right now the adapter builds the visible episode label from episode.title. It strips the anime name, cuts everything before the episode-number label, and prefixes that label when five characters or fewer remain. The same title value feeds three file paths: the finished-size lookup via AppHelper.getFileSize on anime.name + "/" + title + ".mp4", the in-progress lookup on the ".download" companion file, and the delete branch, which also clears downloadParts. The import is storage.AnimeStorage.

The model now names these fields fileName and parts, and AnimeStorage sits in the core package. This adapter is on the old names, so it does not match them. The related adapters appear to be getting the same treatment. They switch their own variant names (name, readProgress, watchProgress, downloadStatus, totalSize, description, label, extra) to fileName, progress, downloadState, fileSize, detail and subDetail, plus the core import. So this is a rename to the shared names, not new behaviour.

I could add accessor shims on the model that keep title and downloadParts alive. That would leave each adapter on its own vocabulary, which is the drift visible across these adapters, so I'm renaming the call sites. In this file that means changing the import and replacing every title use with fileName, both for display and in the three paths. It also means changing downloadParts.clear() to parts.clear() in the delete branch. The fields this file already uses, such as downloadState, fileSize and downloadedBytes, match the new model, so they stay as they are. The label logic, the five-character rule and the character-stripping regex on the delete path are untouched.

The main risk is a path mismatch. fileName has to hold exactly the string that title used to hold for existing downloads. If it does not, finished files would show as 0 bytes and deletes would miss. I still need to check how the model populates fileName and whether stored episodes are migrated. A test should pin down the derived label for a title like "Show 12", the size lookup for a finished download and for a partial ".download" file, and a delete that resets downloadState and downloadedBytes to 0, empties parts and removes the file.